After deleting the last bank card on the manage-bank-info screen, the screen does not properly return to its no-card state. The card list should be hidden, the add-card placeholder shown, and tapping add should open the card editor in add mode rather than edit mode.

When the delete call returns a result above 0, the success handler clears getBankCardListBeanOut, forces layout_place_manage_bank_info visible and calls getBankCradList(). It relies on that refetch to reset the have-bank-card preference and choose the visible layout. With no card left, that probably never happens, perhaps because an empty list returns early. The pull-to-refresh list then stays visible next to the placeholder. The PrefGetter flag also still says a card exists, so tv_add_bank probably opens EditBankInfoActivity as an edit.

I will clear the flag myself with PrefGetter.setHaveBankCard(0) as soon as the delete succeeds. Then I will call setlayoutPlaceManageBankInfoVisivility() instead of setting one view by hand. That helper probably picks both layouts from the flag, so both views stay consistent. After that the refetch runs as before. A test should delete the only card and wait for pullToRefreshLayout to be GONE. It should then check the placeholder is VISIBLE and that tapping add starts EditBankInfoActivity with isAdd true.